In the shop admin item picker, choosing a category shows the refresh spinner but page 1 of that category never loads, so the list stays stale. The same happens in the main shop admin screen. After a successful add, the selected-count display also stays out of date.

When a category is picked, the code resets curPage to 1, hides text_nodata, switches mainList to SHOPITEM_LIST, sets the mode to PULL_FROM_START and calls setRefreshing(true). The comment assumes this reaches onPullDownToRefresh, but PullToRefresh 2.1.1 calls no refresh listener for a manual refresh. Nothing ever fetches the data, and the header just spins. I'll keep the mode switch, so the reply is still handled as a pull from the start, and call itemList() directly after setRefreshing. I'll also fix the comment. I'm not trying to make the library fire the listener. ShopAdminActivity has the same pattern and needs shopingItemList() called the same way.

Separately, after the add succeeds the code clears selectedItems and reloads, but the selection total is not refreshed. So refreshSelectSum() should run right after the clear. A test should check that a category tap triggers exactly one page-1 fetch and that the refresh indicator completes. It should also check that the selected count reads zero after a successful add.